The review modules type their asynchronous code against short, cryptic names: the stream type `bi`, function interfaces such as `z` and `c`, and methods like `a`, `b`, `r`, `n`. This makes the review list pipeline hard to read and maintain. The code should use the standard RxJava names instead (`Observable`, `Func1`, `call`, `just`), so readers recognise it immediately. Behaviour must not change.

ReviewListConverter takes the list of Reviews produced per game and wraps it back into a stream. If the list is null or has zero or fewer entries, it emits a single null through `bi.b((Object)null)`. Otherwise it copies the non-null reviews into a list of ReviewItemData, keeping their order, and emits that list. The logic is fine. The problem is that the class implements `z<List<Review>, bi<...>>` and overrides `a`, which tells a reader nothing. In RxJava terms this is a `Func1` returning an `Observable`, and its entry point is `call`. So I'm swapping the imports to `rx.Observable` and `rx.functions.Func1`, renaming `a` to `call`, and using `Observable.just` for both the null emission and the list emission.

Everything has to move together. ReviewFlatMapper needs the same rename. ReviewModel's chain becomes `from`, `subscribeOn`, `concatMap`, `toList`, `flatMap`, and the flatMap step still passes through this converter. Any other callers that use the old names also need a look. A test should pin down three things: an empty list gives one null emission, nulls inside a list are dropped, and the order of the remaining items is kept.